The choose-date screen for a bundle can crash when the save button's label is computed. If the view model's number of nights is not yet set and holds null, building the pluralised button text dereferences that null and throws. The button text should instead be built without crashing, treating a missing night count as zero, so the screen opens reliably before a date range is chosen.

In the binding's executeBindings path, once viewModelNumNights is non-null, I read its value into viewModelNumNightsValue, which is a boxed Integer. I then call getQuantityString with R.plurals.select_date_bundle_btn, passing viewModelNumNightsValue.intValue() as the quantity and the boxed value as the format argument. The LiveData can hold null, for example before the user picks any dates. In that case intValue() throws a NullPointerException and the fragment fails while binding. The same expression appears twice: once as a bare call and once assigned to btnSaveResourcesGetQuantityStringSelectDateBundleBtnViewModelNumNightsValue. Both spots have to change together.

I will route both the quantity and the format argument through ViewDataBinding.safeUnbox. That helper is probably what the binding layer already uses for nullable boxed values, and it probably returns 0 for null. A local null check with a fallback would also work, but it would stray from the rest of the binding. For a null count I expect the text to show the zero form of the plural. A test should set numNights to null and check that binding does not throw. It should also check that a set value still yields the matching plural string.